Connectivity checks are spread across two helpers, NetworkUtils.isConnected and NetworkUtils.isNetworkAvailable. Callers cannot tell which one gates paging, error alerts and requests. Every caller, including the endless-scroll loader in ScrollLoadListener, should use one shared connectivity check so the behaviour is consistent and easier to maintain.

ScrollLoadListener loads the next page only when several things hold. A last child exists, and scrollY has reached the end threshold from ScrollViewHelper.getChildHeightFromEnd minus the measured height. The user is scrolling down, fragment.hasMoreData is false, and NetworkUtils.isConnected(fragment.baseContext) returns true. isLoading then keeps repeated events from queueing a second load. The only thing I am changing here is which connectivity helper the condition calls. It moves to NetworkUtils.isNetworkConnected, the same helper that the search listener, the filter sheet, the vote dialog, the response observer and the TaggedCallback paging code are moving to.

I keep the argument, fragment.baseContext, and every other condition exactly as they are. That way the only possible change in behaviour comes from the helper itself. I should check that isNetworkConnected agrees with the old isConnected when the device is offline or the network is in a transitional state. Once no callers remain, the old helpers can be removed. A test should pin down two cases. With no connection, scrolling to the bottom triggers no load. With a connection, it triggers exactly one load.